BoardColorPickerView still calls the old getDimenPixelSize helper as a top-level function that takes a context. The rest of the code is moving to the context.getPixelSize extension. Its spacing lookup should use the same helper so the code builds against the updated support library and stays consistent.

Today the color picker resolves its cell spacing lazily through getDimenPixelSize(context, R.dimen.viewEdge5dp), imported from com.alvato.support.core.exts. Elsewhere, call sites of the form getPixelSize(context, …) are becoming context.getPixelSize(…). Callers that need a Float, such as the divider and edge providers and most stroke widths, now add .toFloat(). That implies the extension returns an Int. So the old top-level helper is probably going away, and this file has to follow.

The spacing property is already typed Int, so I can swap the import and call context.getPixelSize(R.dimen.viewEdge5dp) with no conversion. Behaviour should not change, assuming both helpers return the same pixel size for the dimension. That is worth a quick check in the extension file. I leave the lazy initialisation, the colors list and the cell-width math alone. A build of this view, plus a visual check that the gaps between swatches look the same, is enough to confirm it.